Icon resource references still go through the old IconIds constants class. Drawable IDs are now meant to be looked up through DrawableIds, and the auto-routing tool and its related menus, dialogs and feature code must follow so they keep building and showing the same icons.

Today AutoRoutingTool names IconIds.app_action_landmarks_autorouting_24 in three places: the static ICON built with DrawableUtils.get, the ToolbarAction it creates for the selection menu, and the toast shown through Messages.showToast. The resource names themselves stay the same. Only the holder class changes, so each reference just moves to DrawableIds with the same constant name. I don't see a reason to add a forwarding alias in IconIds, since every call site is updated in the same pass, and a second path to the same IDs would invite drift.

The same rename reaches beyond this file. AutoRoutingMenu uses the limited overlay and fastrouting icon, ProximityAlertsFeature uses the proximity and overlay icons, RoutingLifecycle has the action item and button, BackupDestinationDialog has its edit buttons, and LandmarkStatisticsDetails has its help, settings and profile-view icons. Any file still importing IconIds will fail to compile. Building the project will confirm nothing was missed, and a quick check should show the toolbar action, the toast and the overlaid menu icons still render as before.